The NotedVehicle model and its serializer are written against short names like k_2, W_2, j0_2, Y_2, a_2 and y_2, plus annotations @d_2 and @c_2. From the file alone, nobody can tell what these do. That makes the wire rules hard to check and hard to keep right: which fields are required, how defaults are skipped, and how a nullable plate is handled. Every call should use the standard kotlinx.serialization and Kotlin runtime names. Behaviour must stay the same on the wire, and the other serializable data classes in the package should read the same way.

Right now NotedVehicle does its own serialization through a nested $serializer. It builds a descriptor with five elements: id and kind are required, while plate, model and note are optional. The synthetic constructor checks the seen bitmask against 3 and throws on failure. deserialize walks element indices 0 to 4, and serialize skips plate when it is null and model and note when they equal "". The logic itself is clear. The names it calls are not. The only way to tell that k_2.a is an equality check, k_2.e a non-null parameter check, W_2.f the missing-field thrower and j0_2.a the string serializer is to watch how each is used.

The fix is to name each call for what it does. k_2.a becomes Intrinsics.areEqual and k_2.e becomes Intrinsics.checkNotNullParameter. W_2.f becomes PluginExceptionsKt.throwMissingFieldException, and W_2.b becomes the empty serializer array. Y_2 with m becomes PluginGeneratedSerialDescriptor with addElement. The decoder's a, A, q, d and H become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, y, w and z become encodeStringElement, encodeNullableSerializableElement and endStructure. j0_2.a becomes StringSerializer.INSTANCE, and q1.c_2.g becomes BuiltinSerializersKt.getNullable. The class annotation becomes @Serializable. The $serializer annotation becomes the hidden-deprecation marker, and $serializer implements GeneratedSerializer. I could wrap the odd names behind local aliases, but that leaves the mapping hidden in yet another place. Using the library's real types is the only choice that makes the file readable against the documentation.

One spot needs care. The encoder's "should encode default" check is currently called as output.A(descriptor), with no element index. The library method shouldEncodeElementDefault is asked per element, so each call needs its index. Plate is 2, model is 3 and note is 4, matching the order the static block registers them in. Getting an index wrong would quietly break the encodeDefaults behaviour for one field, so I will check each against the descriptor comment. Everything else keeps its shape: the mask of 3, the nested index tests, the seen bits 1, 2, 4, 8 and 16, and passing plate's previous value back into the nullable decode.

The edge cases to keep are these. A payload with only kind must still fail the mask check. A null plate must be omitted unless defaults are forced. An empty model or note must be left out of the output and restored as "" on read. An index outside 0 to 4 must raise UnknownFieldException. The comments that name the old calls, such as "raises n_2" and "composite.d", and the one about q1.c_2.g in childSerializers, need to name the new calls instead, or they will mislead readers.

The same renaming applies to the sibling models in this package, including WasherMaterialIn, TeamCheckin and Offer, along with their own masks such as Offer's 943. The imports need the matching kotlinx.serialization internal, encoding and builtins types, plus kotlin.DeprecationLevel and Intrinsics. I also need to look at whether anything else in the project still refers to the old short names.

A test should round-trip NotedVehicle through JSON in four cases: with all fields set, with plate null, with empty model and note, and with encodeDefaults turned on so that the skipped fields appear. It should also assert that decoding without id or without kind throws the missing-field exception, and that the descriptor lists the element names in order with the right optional flags.